In the "more members" list, rows show a start date but the end date is never filled in. As rows are reused while scrolling, an item can show the end date of some other item. Each row should always show its own end date, labelled like the start date.

In the adapter's getView binding for FuseMyMoreMemberAdapter, both startTime and endTime are already formatted from startTimeShow and endTimeShow with DateUtils.convertToString using "yyyy-MM-dd". Only holder.mStartTv gets date text, though. holder.mEndTv is never touched, so a recycled convertView keeps whatever end date was last put there. The comment above the start-date line even says so. endTime is computed and then unused, which confirms it was simply forgotten.

The fix is to set mEndTv every time the row binds, built with StringUtils.appand and the label "结束时间：\n" to match the start-date line. I considered clearing the view in the holder setup instead. That would stop stale text but still leave the end date missing, so binding the real value is better. I'll update the comment to say both dates are set. One edge case still needs a look: what convertToString returns when endTimeShow is null. A test should scroll a long list and check that each row's end text matches its own item.